The analytics call sites still declare their Snowplow context values as AnalyticsPair, including the month-navigation buttons in CalendarNavClickListener. The contexts passed to SnowplowManager are meant to be typed as the Snowplow context type in com.fenvetix.analytics.snowplow.context. Until the callers use that type, the tracking code reads as if it builds generic key/value pairs, and the calendar's previous-month and next-month events cannot be checked against the same contract as the other screens. Every tracking caller, the calendar included, should declare and pass SnowplowContext.

In the calendar navigation listener, each branch moves the ViewPager2 by one page, backward or forward with animation. It then builds a user context through ParamFactory.buildUserContext(AppUtils5.getAppState()) and puts it in a list with CalendarView.pageContext(this.context) and CalendarView.calendarContext(). That list goes to SnowplowManager.trackEvent along with the action name "previous_month" or "next_month". Both the local variable and the array are typed AnalyticsPair. The values really are Snowplow contexts, and the same retyping is happening in EventTracker, MediaUiHelpers, ViewClickHandler, StageTileViewHolder, ContactSupportClickListener and SwitchingClickListener, so the calendar listener needs to follow.

The fix is only a type change. I import SnowplowContext and use it for userContext, userContext2 and the typed arrays and lists. The calls, arguments and ordering of the pager move and the tracking stay exactly as they are. I am keeping explicit types rather than dropping them or falling back to raw List, because the other call sites declare SnowplowContext explicitly and this one should match them.

This compiles only if ParamFactory.buildUserContext and the two CalendarView helpers return something assignable to SnowplowContext. Those helpers probably change in the same sweep, but I still need to check them, along with the element type of trackEvent's final parameter. There are no branch-specific edge cases, since both branches get the same treatment. A test should click each navigation direction and confirm two things: the pager moves by exactly one page, and trackEvent is called with the right action name and a three-element context list in the order user, page, calendar.